Every Robolectric test class has to repeat the same setup: registering the media-utils shadow and instrumenting its package. That is noisy, and a new test that forgets it can break in confusing ways. The media shadowing should apply to all these tests without per-class configuration.

Right now MainActivityTest is annotated with @Config, which registers ShadowMediaUtils and instruments com.solvidor.voice.utils. BlockCallersRoutesTest, LeaveAccountTest, SettingsRoutesTest, SessionTest, SocketInviteTest and other test classes carry the identical annotation. The duplication exists because app startup probably reaches into the voice SDK's media utilities, which need a shadow under Robolectric. If someone copies a test and drops the annotation, it probably fails for reasons unrelated to what it tests.

I want the shadow declared once at the project level, so it applies to every Robolectric test by default. I prefer that to a shared base class or a custom runner. A base class would force inheritance on otherwise plain test classes, and a custom runner would mean changing every @RunWith. In these classes the annotation holds nothing else, so I can drop it and its Config import entirely. I still need to check that no test depends on running without the shadow, and whether any other source sets also need the shared configuration. The existing tests serve as the check. startShowsTheSplashThenTheHomePager, which drives the real activity, must still pass without a class-level @Config. The same goes for the SDK-level session and socket tests.